The doctors tab test doesn't check pull-to-refresh after a specialty filter is chosen. Once Dermatology is picked, a refresh should reload that specialty's first page, not append another page or fall back to the unfiltered list. The test should pin that down: after the refresh finishes, the list still shows exactly the same five Dermatology doctors. The Robolectric setup also doesn't give Picasso its context, so screens that load images through Picasso.get() can't run properly under test.

Today openDoctorsTab logs the seed user in through the app's ApiClient and saves the user and token. It then opens the Doctors tab and waits for the first page. The filtering test taps the Dermatology row in specialtyRV and waits until doctorIds() is exactly "2", "7", "12", "17", "22". Nothing tests what happens when the user pulls to refresh on that filtered list. That case is easy to get wrong: a paginated fragment can treat the refresh as "load next page" and append, or reset the specialty.

Robolectric doesn't instantiate the content providers declared in the manifest. Picasso's provider is what hands Picasso.get() its context, so I set up PicassoProvider at the start of openDoctorsTab. The sibling test helpers in the other test classes get the same line. To trigger a refresh I need the OnRefreshListener the fragment registered on swipeRefreshID. SwipeRefreshLayout doesn't seem to expose a getter for it, so I read the private mListener field by reflection and call onRefresh() directly. Simulating a drag gesture in Robolectric would be much flakier. Calling setRefreshing(true) alone wouldn't fire the listener.

After onRefresh I wait until swipe.isRefreshing is false, so the request has come back and the fragment has cleared the spinner. Then I assert the ids equal the same five Dermatology doctors in order. A duplicated page would fail that check, and so would a switch back to all specialties. If the fragment never clears isRefreshing, the wait times out, which is also worth catching.